When a publish or delete call touches several entities, the servlet that writes change records asks for this registry's operator node ID again for every entity, even though the value never changes within one request. It should look it up once per request. This repeated lookup is wasted database work on larger saves.

In UddiServlet the change-record loop builds one ChangeRecord for each child element of the reply (for save_ calls) or of the request (for deletes), skipping authInfo. Each record's ChangeID calls records.getMyOperatorNodeId().getValue(). The GetRecords instance is built once before the loop. The node ID it returns stays the same for the whole request, so calling it per element is redundant work. I'm hoisting the call into a local nodeId just after GetRecords is constructed and passing it to setNodeID.

I could instead cache inside getMyOperatorNodeId, the way getAuthToken now keeps its token per instance. But a local variable is the smallest fix at the call site, and it leaves that method's behavior unchanged. One edge case: the lookup now runs even when the enumeration yields only authInfo or nothing at all. That is one extra query and nothing more. A test should confirm that a multi-entity save still writes one change record per entity, each with the correct node ID, and that authInfo still produces no record.